The reader's view binding exposes its views as positional fields named second and fourth, with the favourite button inherited from a generic FAB holder. Callers have to remember which slot is the banner and which is the PDF view. The fields should carry names that say which view they hold.

QuadViewHolder extends FabHolder and passes its third view up through super(third), which exposes it as fab. It keeps root, second and fourth itself. BooksReadFragment casts binding.fourth to PDFView and binding.second to AdView. Nothing in the type says which is which, so a swapped index would only fail at runtime as a ClassCastException. FavoriteToggleListener takes a FabHolder only to reach fab. Keeping the base class and only renaming second and fourth would still spread the binding over two types. The listener is probably the only reason FabHolder is needed.

So I'll make QuadViewHolder standalone with root, adView, fab and pdfView. The constructor keeps the same argument order, and layoutKind is still accepted but unused. The fab field keeps its name, so the listener's ((FloatingActionButton) viewHolder.fab) cast is unchanged once its field and constructor take QuadViewHolder. Other callers of the constructor, any other FabHolder subclasses, and the ViewBindingUtils move to util still need a look. A test should check that each constructor argument lands in the field of the same name.